The injection factories, ArketaTasksMyAdapter_Factory among them, are written against opaque single-letter types (je.c_2 and og.a_2) instead of the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and out of step with the rest of the dependency wiring. They should use the standard, recognisable types, while constructing objects exactly as they do today.

Today ArketaTasksMyAdapter_Factory implements je.c_2<ArketaTasksMyAdapter>. It keeps its one dependency in a field of type og.a_2<DiffUtilItemCallbackFactory>, and its constructor and static create method take that same type. Its get path probably works the same way as in the sibling factories: it calls get on the provider and passes the result to newInstance. What these two types mean is unclear from their names. By their shape, though, they are a factory interface and a provider interface, the roles that dagger.internal.Factory and javax.inject.Provider fill. So I will make the class implement Factory<ArketaTasksMyAdapter>, retype the field and the two parameters to Provider<DiffUtilItemCallbackFactory>, and add both imports. The class uses fully qualified names rather than imports, so there is nothing old to clean up there.

The same swap has to go into every sibling factory. That includes the repository factories, the MainApiServiceModule provide factories, DebugAdapter_Factory and StockReportAdapter_Factory, so that create calls made across the graph agree on one Provider type. Any caller that still passes an og.a_2 will fail to compile until it is converted, so I still need to look at the component code that calls create. A test should confirm that the component compiles, that get still returns a fresh ArketaTasksMyAdapter on each call, and that it pulls a DiffUtilItemCallbackFactory from the provider on each call.